In AccountsTest, two password-reset tests each repeat the same inline steps. Each opens the local server's log file and waits until it shows the reset mail sent to the test's address. This duplication makes the tests harder to read, and the log path or expected message could drift between them. The wait should live in one place, and both tests should keep checking exactly the same thing.

Two tests in AccountsTest click the reset and submit buttons. Both then build a File for server/.data/parse.log and call waitFor with a lambda. The lambda reads the whole file and checks that it contains "password reset mail to " followed by the test's email. The first test then waits for the reset_instructions toast. The second test destroys the onboarding activity before the reply arrives, then calls settle() and reopens login. The log check is copied word for word in both places.

I'll move it into a private helper next to openLogin and settle, with a short doc comment. It is an instance method, not a static one, because it reads the email field. It throws Exception to match whatever waitFor and Files.readAllBytes may throw. The path string and message text must stay exactly the same, so the tests do not change behaviour. Each test should still block until that exact line appears for its own address. The order in the second test stays the same: wait for the log, then settle. No production code depends on this test file, so nothing else has to change.